The per-style table in GameMode2 is called carSprites, but it holds no car sprites. Each row belongs to a style index and holds two group ids loaded for the race, the hill sprite drawn with parallax, and the sceneryIndex. The name misleads anyone reading the race setup or the background drawing, and the doc comment on sceneryIndex repeats the wrong name. I want the table to have a name that says it holds per-style definitions, with every reference and comment updated to match. Behaviour must not change at all.

Today GameMode2 declares a public static final byte[][] called carSprites with six rows of five bytes. Its doc comment already describes it correctly: per styleIndex, entries [0] and [2] are group ids loaded for the race, [1] is the hill sprite drawn with parallax, and [4] is the sceneryIndex. The field is read in four places. Race setup assigns sceneryIndex from column 4. Both Overlay.markUsed calls, for variant 0 and variant 2, pass columns 0 and 2. The background routine passes column 1 to Overlay.drawSprite twice, 128 apart, for the hill layer. None of these uses is about a car.

So the problem is only the name. It suggests the rows are car sprite ids, and that leads readers to look for car rendering code where none exists. The comment on sceneryIndex says "carSprites[styleIndex][4]", which spreads the same confusion. The table is keyed by styleIndex, and styleIndex comes from stageStyles[stageIndex][1], so the name should say it is the per-style definition table. I'll use styleDefs. It sits well next to styleIndex and Overlay.spriteDefs, which the same drawing code already uses.

I did think about splitting the table into separate named arrays, one per column, such as hill sprite ids, race groups and scenery index. That would document each column better. It would also change the data layout and every index expression, and column 3 has no reader that I know of, so I'd have to guess a name for it. A plain rename keeps the bytes and the indexing unchanged, and the existing doc comment already explains each column. I'll keep the rename and leave the comment as it is.

The edge case is anything outside this class that uses the old name. The field is public static, so another file may reference GameMode2.carSprites, and I need to search the whole project before renaming. Within this class, the assignment, both markUsed arrays, the two hill drawSprite calls and the sceneryIndex doc comment all need the new name. The (short) casts in markUsed stay as they are. The table contents stay byte-for-byte identical: { 25, 85, 50, 1, 0 } through { 30, 90, 55, 6, 0 }.

Nothing else should change. The ordering of markUsed arguments, the laneMap frame keys for variant 2, the hill parallax at scrollX / 5 % 128 and the ground tile loop all stay the same. I'll make sure the sceneryIndex comment still points at trackTileIds and sceneryGroupIds, since that sentence is correct once the name is fixed.

A test would pin down that behaviour is unchanged. For each styleIndex from 0 to 5, sceneryIndex after setup should equal column 4, which is 0, 0, 1, 0, 2, 0. The ids passed to markUsed should include columns 0 and 2 for that style. The hill sprite id given to drawSprite should be column 1. A compile of the whole project is the main check that no reference to the old name remains.